In the base fragment activity, the field holding the action-bar menu cell size is named dp_56, but it is loaded from the common_dp_64 dimension. So the name, and the comment on the square menu icon cell, claim 56dp while the code actually uses 64dp. The status-bar setup also compares the SDK level against a bare 21 and sets the status bar colour to a bare 0. Please make the code say what it does: the name and comment should match the real 64dp size, and the version check and colour should be readable. Menu layout and status-bar behaviour must not change.

In onCreate the activity reads two dimensions into fields. dp_16 comes from common_dp_16. The field called dp_56 comes from common_dp_64. The method that adds an image menu item to mActionBarTitleMenu uses dp_56 for both width and height of the square cell, and its comment says the cell is "dp_56 wide". Anyone reading this would expect a 56dp cell, but they get whatever common_dp_64 resolves to. Nothing here is broken at runtime. The name is simply misleading, and that invites someone to "fix" the resource to 56 and shrink the menu.

I'm renaming the field to dp_64 to match its resource, and updating the addView call and the comment with it. I could have pointed it at a 56dp dimension instead, but that would change the visible layout, and the request is to keep behaviour as it is. Since the field is private, the rename stays inside this class. I still need to search the class for any other dp_56 use, for example in addMenuTextItme or elsewhere. The later parts of the file may reference it.

In the status-bar block, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP and the bare 0 becomes Color.TRANSPARENT. Both have the same values, so the branch condition and the colour stay the same. Color needs to be imported from android.graphics if it isn't already. The flag sequence in that block stays untouched.

Tests have little to pin down because behaviour is the same. If there is a UI or Robolectric test, it should check that an added image menu item gets layout params equal to the common_dp_64 dimension in both directions, with padding 0, dp_16, dp_16, dp_16. On API 21 and up it should check that the status bar colour is transparent. Any other file referencing the old name would only matter if the field were accessed reflectively, which is worth a quick search.